When a user has previously logged in and an older password hash is still saved on the device, signing in again with a different, newly typed password needs to succeed. This scenario, common after a password change, has no test today. I want a regression test so that a stale saved password can never silently block or override a fresh login attempt.

The older-account test class already drives the login screen through a `login(phone, password)` helper and polls with `waitFor`. It also has a registration flow that waits on `RegisterDao`. None of the existing cases start from a device that already holds a saved password. The stored value lives under the "USER_PASS" preference as an MD5 digest, which `CryptValiUtil.getMD5` produces. I suspect the login path may read or compare that saved hash. If it does, a leftover value from an earlier password could interfere with what the user types now. Whether the production code has this problem today still needs a look. The test is the cheapest way to find out and to keep it fixed.

I'll seed the preference before the activity exists, so the test needs an application context. `RuntimeEnvironment.getApplication()` fits because no activity is available at that point. I'll store the digest of "old12345", then log in as "13900000001" with "abc12345". That account is probably known to the backend test server with that password. The assertion should be the observable outcome, "IS_LOGIN" becoming true, rather than any internal detail. Waiting on it with `waitFor` avoids racing the asynchronous login call.